The scene screens implement the request callback's start and end hooks under the unclear names Y and F0. Those names do not match the callback type the file now extends, so the wait dialog may never open or close around the scene detail and disable requests. The overrides should use the readable lifecycle hooks so dialog handling works and the code can be read.

In ScenePrivateActivity, both the getSceneDetailInfo and sceneIsDisable callbacks extend HttpCallback but override methods named Y and F0 to call showDialog and hideDialog. In the same HttpCallback uses elsewhere, the lifecycle hooks are onStart, onEnd, onSucceed and onFail, and onSucceed is already overridden that way in at least one sibling screen. So Y and F0 probably no longer line up with anything the library calls. The dialog calls would then never fire, and the @Override annotations probably stop the build anyway. I rename them to onStart and onEnd and keep each body as it is, including the super calls in the detail request and their absence in the disable request.

Other callers like ScenePrivateMemberManagerActivity, SendSmsCallback and LogOffActivity get the same renaming, and in SendSmsCallback and LogOffActivity the success and failure overrides move to onSucceed and onFail. A test should check that a request shows the dialog on start and hides it on end, on both success and failure.